In the support screen, the field that holds the Spinner of stored support questions is called userMsgEdt. The name suggests an EditText for typing a free message, but the field is a dropdown of predefined questions. Anyone reading the selection handling, or the reset back to the placeholder, has to work out what the field really is. The field should get a name that says what it holds. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear widget names across the app's activities.

Today the Support activity declares a public Spinner field named userMsgEdt. It binds it to R.id.idEdtMessage and fills it with an ArrayAdapter built from modifiedQuestions, which comes from the "Login" shared preferences. It then attaches an OnItemSelectedListener that compares the selected text against the placeholder and calls setSelection(0) to reset. The name reads like a message EditText, and that misleads anyone who reaches the listener or the reset call. I want to rename it questionSpinner, in the same spirit as the renames happening alongside it, such as outputt becoming sessionSpinner and goluad becoming submitButton.

I am renaming only the Java field, not the layout id. Changing idEdtMessage would mean touching the XML and any other code that looks the view up, and the Java name is what causes the confusion in this class. The field is public, so before changing it I need to search the project for outside references to Support.userMsgEdt. Any I find have to be updated too, or the build breaks. Inside the class, every use moves to the new name: the assignment from findViewById, setAdapter, setOnItemSelectedListener, and the setSelection(0) inside the listener.

Behaviour must not change. The same adapter and dropdown resource are used, and the placeholder comparison and reset work as before. The existing comments about unordered string sets and re-firing onItemSelected still hold. No new test is really needed. A successful compile is the main check, and a quick run should confirm that picking a question still sends it and that the spinner resets to the placeholder afterwards.